The splash screen class has become hard to read. The consent method is called requestConsent2 even though its log messages already refer to requestConsent() and no other variant exists. Locals have throwaway names like sr, p, hM, ch, config1 and locale1. A local prefs hides the prefs used elsewhere in the class. Some values are fetched and never used. I'd like this tidied so each name says what it holds and dead reads are gone, with no change to what the splash screen does, what it stores or which events it logs.

The splash activity works, but its names get in the way. proceedToNextScreen opens a "StatusSaver" preferences file and creates an editor for it, then never touches either. Further down in the class, a local SharedPreferences called prefs is declared. It shadows the prefs that proceedToNextScreen assigns without a type, which is probably a field. Its only job is to feed a string called ch. onCreate repeats the pattern with p and hM for the "Home" flag. It also computes defaultLanguage from locale1 and never reads it, because the event string calls locale1.getLanguage() a second time. The consent entry point is named requestConsent2, yet the fallback logs say "Skipping requestConsent()", and I can't see that a first version exists that the 2 would tell it apart from.

My aim is names that match intent, with behaviour left alone. The Volley request becomes downloadRequest. ch becomes dialogShown, because it holds whether InternetDialogTask has already shown its dialog. hM becomes homeVisited. config1 becomes clarityConfig, locale1 becomes systemLocale, and the consent parameters become params. requestConsent2 becomes requestConsent, and both callers change with it: the Build.VERSION check in onCreate and the one reached through onActivityResult. In requestConsent, finalConsentManager is just an alias of the consentManager field, and nothing in that method reassigns the field between the alias and its uses. So I can pass consentManager to IndexedCallbackHandler and call requestConsentInfoUpdate on it directly without changing which object is used.

I could rename the two preference locals and keep them. But neither SharedPreferences object is used after one read, so I fold each into a single chained call inside the existing try. The catch blocks stay as they are. The dialog check still falls back to "false", and the home flag is still set to false on an exception, so the failure paths keep their current results. For the unused "StatusSaver" handles, I'm fairly sure removing them has no visible effect, because edit() is never committed. The worst case is that the preferences file is no longer loaded eagerly, and nothing reads it here.

A few details need care. The preference file names, keys and defaults ("MyPrefs"/"FIRST_APP" true, "Internet"/"color" "false", "Home"/"Home" false) must stay exactly as they are, because stored installs depend on them. The dialog check must stay case-insensitive. The event names Flow1_Splash, Flow2_Splash and "DefaultLang_" plus the system language must come out the same. The log strings "Skipping requestConsent() on Android 7 & 8" already match the new name, so they stay.

The rename has reach beyond this file. requestConsent2 is public final, so I need to search the project for other callers. ConsentGatheringHandler mentions Splash_Activity.requestConsent2 in its class comment and in the note about sharing the adsInitialized guard, and both need updating so the docs point at a method that exists. Its reads of activity.consentManager and activity.adsInitialized are unaffected, because those fields keep their names.

Since nothing functional should move, a test should pin down the observable behaviour on both sides of the refactor. On first launch, exactly one POST is queued and FIRST_APP becomes false. On later launches, no POST is sent. On API levels above O_MR1, onCreate reaches the consent flow, and at or below that it starts Language_Activity directly. With "color" set to "true" versus missing, navigation takes the expected branch. The Home flag selects Flow1_Splash or Flow2_Splash, and the DefaultLang event uses the system locale rather than the saved app language.